The send flow passes the pending payment around as a field named `triple`, which says nothing about what it holds. The generated name helpers ending in "C" are just as unclear. The send path and related helpers should get names that say what the value is, so the code is easier to read and maintain. Behaviour must not change.

Right now AuthThenSendAction keeps the pending payment as `triple`, a Triple of String, BigInteger and String. It sets sendingState to true, then launches SendTransactionCoroutine with that value. The same unclear name runs through SendButtonContent and ConfirmAuthAction, and ends in SendTransactionCoroutine, which unpacks `triple.first`, `.second` and `.third` into Chain.send. The name only describes the container. I'll call it `tx` in every one of those constructors and parameters. A rename is the smallest change that fixes readability. Bringing in a data class would make the field accesses clearer too, but the shape of confirmState would change with it, and that widens the change.

The change is a pure rename, so the order of the constructor arguments has to stay the same. I'll also rename the "C"-suffixed helpers, addScreenSeedPhraseC and addWalletImportedC, and their callers probably need updating as well. The compiler will catch any call site I miss. An existing send-flow test, or a build that compiles, is enough to pin down that behaviour is unchanged.